The "station updated" toast in StationUpdateTask2 reaches the wrong things. It takes its Context from a `context` field on the committer's host. Its mode-0 step reposts through a static post on RadioDeviceController, not through the host that owns the UI. The toast should still show once, on the UI thread, using the host's activity.

Right now, mode 0 wraps a copy of the task with mode 1 and hands it to the static RadioDeviceController.post. The default branch then casts owner.controller to QsoCommitter and builds the toast from committer.host.context. In other places the host is now reached through its `activity` field: SubmitSpotTask reads host.activity.saveBlocker and host.activity.activationStore, and the reconciliation task posts back through bridge.postToUi. This task is the odd one out. So I use host.activity as the Context for makeText and getString. For mode 0 I post through the same host's postToUi, not the static controller.

I keep the two-step shape, where mode 0 only reposts and the later run shows the toast. That way the toast still goes out from a posted run. I need to check that host.activity really is a Context at this point and that postToUi exists on that host type. Since owner.controller is now cast in both branches, it must always be a QsoCommitter. A test should pin down that a mode-0 run leads to exactly one toast, built with the station's callsign.